The screen tests each keep their own copy of the table that maps answer letters a to d onto the four option views. TestScreensTest and StudyScreensTest both declare it identically. If the layout's option views change, every copy has to be found and fixed. The tests should share one definition of these option views instead.

Right now TestScreensTest has a private OPTIONS array of R.id.textOption1 through textOption4. It uses it in option() to look up a letter's view by its index in "abcd", in visibleOptions() to count visible views, and in the answer test to check that every option is disabled after a tap. StudyScreensTest declares the same array to check visibility and colour per index. The duplication is harmless today, but the two copies could drift apart. The helper class Screens already holds what the tests do as a user, such as start, text, rowId and answerOf, so the table belongs there as a package-private static field.

I'll add OPTIONS to Screens with a short doc comment and drop the private copies in both test classes. Every use then reads Screens.OPTIONS. The order must stay a, b, c, d, because both option() and the per-index loop in StudyScreensTest depend on it. The arrays are identical, so no assertion changes meaning. The existing tests should still pass, and no new test is needed.